Code outside the menu item customisation sheet, such as the menu rows that react to a picked customisation, cannot reach the sheet's model as its concrete customisation type. It also cannot keep a copy of the item as customised or make an open sheet redraw its item and bottom buttons without reopening it. That is wanted so the sheet stays in step with changes made elsewhere.

Today the fragment only forwards group selections, via `selectInGroup`, to its `viewModel` after a safe cast to `MenuCustomisationViewModel`. Anyone else who needs that model must repeat the cast. Nothing lets a caller hand the sheet an updated item and ask it to show it again. I want a small accessor that does the cast once and returns null when the model is of another kind. I also want a nullable holder for the item as last customised, and a refresh method. The refresh copies that item into the sheet's `menuItem` and reruns `setupBottomButtons`, both of which the base fragment probably already provides. This is simpler than re-creating the sheet, which would lose its state.

The refresh has to be safe when the sheet is not on screen. I gate the button setup on `isAdded` and a non-null `view`, but still assign `menuItem` so a later view creation picks it up. A null held item leaves the current `menuItem` alone. Tests should cover three cases: a refresh before attach does not crash but updates the item, a null holder keeps the old item, and a refresh while shown rebuilds the bottom buttons.